The command methods in BtReadClient are noisy. They cover reading the chip number, SAM number, S1, H1, C1 and health card, closing and sleeping the device, changing the PIN, and reporting the MAC. Each one builds its framed command into a single-use local just to pass it to the sender on the next line. Some also store the connection check in a local used only once, and the MAC getter builds a string only to return it. I want this boilerplate gone so each method reads as check, reset, send, wait, return. The behaviour, timeouts and return values must stay exactly the same.

Today every request method in this client follows one pattern. It checks checkConAvailable() against 0 and clears or presets the result field: chipNumber, samNo, s1, h1 or c1 go to null, healthCard becomes new HealthCardItem(2), and closeResult and sleepResult go to -1. It then frames the raw command with getCommandA into a local array whose name is the command name with an "s" appended, such as chipNumbers, samNos and h1s. It hands that local to doInBackground and blocks in launchLatch with a per-command count. closeDevice and sleepDevice also store checkConAvailable() in a checkCon local that is read only once. The MAC getter assigns the colon-stripped address to mac and immediately returns it.

None of these locals carry any meaning. Each is written once and read once on the very next line. The sleepDevice one is even named close, which is misleading because it holds the sleep command. That leftover looks copied from closeDevice, and it is the kind of naming slip that pass-through locals invite. Inlining them removes that risk and shortens every method to the steps that actually matter.

I have two options. One is to inline at each call site. The other is to fold the repeated check, reset, send and wait sequence into a shared helper. A helper would not fit well. The reset step differs per field, so each call would need a lambda or a flag. The latch counts also differ: 3 for chip number, S1, H1 and C1, and 5 for SAM, health, close, sleep and PIN. readS1 also chains readChipNumber() == 0 into its guard. Capturing all of that would hide more than it saves. So I inline only, and keep each method's structure and comments as they are.

Ordering is the main point to get right. The reset of the result field must still happen before the command is sent. The handler that fills the field may run as soon as doInBackground has written the bytes, so clearing afterwards could erase a real reply. In every method the assignment stays above the send, so that holds. Inlining getCommandA into the doInBackground argument keeps the same evaluation order: the command is framed, then sent. In closeDevice, the three-byte close buffer copied from cmd_close_ble with its last byte set to 2 stays a named local, because it is built over several statements. The same goes for pinNum in the PIN change method. Only the framed wrapper around each becomes inline. Calling checkConAvailable() directly in the if condition evaluates it once, exactly as before. In readS1, the && short-circuit still keeps readChipNumber() from running when the connection check fails.

The MAC getter keeps its null check on device and still returns an empty string when there is no device. The replaceAll(":", "") result is now returned directly. The comment explaining the colon-free format stays.

This is purely a readability change with no behavioural delta, so existing tests should pass unchanged. If I add a test, it should use a fake transport to check three things. Each method sends the same framed bytes as before. A timeout still produces the preset value: null for the byte fields, health code 2, -1 for close and sleep, and KT8000_Timeout for the PIN change. A reply that arrives quickly is not lost, which confirms the reset still comes before the send. A small check that AA:BB:CC:DD:EE:FF maps to AABBCCDDEEFF, and that a null device gives an empty string, would cover the MAC getter.